Looking up a single choice list value by its choice list id and value id currently throws an IllegalStateException when no matching row exists, even though the DAO declares the result as nullable and documents that it returns null. Callers that check for null instead crash on a missing value. Reads of a value that isn't stored should return null. Missing records can legitimately occur, and a read should not bring the app down.

Right now the generated `read(choiceListId, choiceListValueId)` in `ChoiceListValueDao_Impl` declares a non-null `DatabaseChoiceListValue`. When `_stmt.step()` finds no row, it calls `error(...)` with the "expected a single row to return a NON-NULL object" message. The abstract `ChoiceListValueDao` already declares the return type as `DatabaseChoiceListValue?` and documents null when no value has the pair of ids. So the implementation contradicts its contract. I'm making the return type nullable, typing `_result` as nullable, and assigning `_result = null` in the else branch. The found-row path stays as it is, and the statement is still closed in the `finally`. The KDoc changes from "Throws IllegalStateException" to "Returns null", and still notes that only the first row stepped is returned when several conversations match.

The same mismatch exists in the rich link, option item, pre-chat field and interaction cross-ref DAOs, so I'm aligning those too. The abstract queries for `ChoiceListValueDao` and `InteractionOptionItemCrossRefDao` filter on `id` and `referenceId`. The generated SQL here already uses `choiceListValueId`, so I'm correcting the annotations so they don't disagree with it. Any callers that relied on the exception, for example by catching it, probably need a look. A test should cover three things: a missing pair returns null, an existing pair returns the populated entity, and a mismatched choiceListId with a valid value id also yields null.